ObtainCoinActivity no longer lines up with the project's own helpers. Its calls to the dialog builder and its listeners, the span-text builder, the list view holder and the adapter use names those helpers no longer offer. The sign-in dialog's confirm button also closes the dialog through an unclear one-letter method, `a()`. The activity should build against the helpers as they stand, in the same style as the other screens. Task rows and the sign-in dialog must look and behave exactly as they do now: the same text, colours, enabled states and dismiss on confirm.

The activity does three things with the shared helpers. It fills each task row through a holder. It builds the coloured coin text with SpanTextBuilder. It pops a sign-in dialog through TDialog. Every one of these call sites uses names the helpers no longer offer. The dialog starts from TDialog.Builder and takes OnBindViewListener and OnViewClickListener. The span chains use append and setProportion. The holder is styled with setTextColor and setBackgroundResource. The list refresh calls notifyDataSetChangedWrapper. The confirm click closes the dialog with tDialog.a(), which says nothing about what it does. Other screens already use a different vocabulary. ReceiveCoinActivity, PlayActivity and NewMeFragment build dialogs with TDialog.TDialogBuilder, setLayoutRes, setScreenWidthAspect, setGravity and setOnBindViewListener taking a BindViewListener. They build spans with setText and setRelativeSize. They read views through getView. So the fix is to bring this activity onto that same surface, not to add shims in the helpers.

The span chains need care because order carries meaning. Each chain adds the description, then the payment, then styles, then the "D币" suffix. The foreground colour and the 1.5 relative size must still land on the payment segment only. I keep each chain's order exactly as it is and only swap append for setText and setProportion for setRelativeSize. The sign-in dialog's "获得：" / coin / "D币" chain follows the same pattern with the C57D00 colour.

For the holder I use setTextColorRes and setBackgroundRes, not a plain setTextColor. NewMeFragment's dialog calls setTextColor with a colour already resolved through getResources().getColor. This activity passes raw R.color ids. Feeding an id into a method that expects a colour int would probably paint the button a meaningless colour. The resource-id variants keep the intent explicit, though I still want to check that the holder resolves them as I expect. The row logic itself stays untouched. In the sign row, num 0 gives an enabled orange "签到" and num 1 a disabled grey "已签到". Any other num still leaves the recycled holder's previous state, as the comment says. The counted-task row still switches between grey "已完成" when num equals max and an orange "+N D币" otherwise. The status-1 row still shows "领取任务" on the orange background.

For the adapter refresh I call notifyDataChanged right after setData. The guard on adapter being non-null stays. For the dialog's confirm click, dismissDialog replaces a() so the handler reads as what it does. tv_sure remains the only registered click view. I also rename the private initView to bindViews. It is called only from initData2 after setContentView, so the rename is local. It starts the method with findViewById calls for the recycler, the title and the back view. It also probably avoids confusion with a like-named hook in the base class, which still needs a look.

Beyond this file, the other screens that build TDialog or SpanTextBuilder chains need the same pass. I should grep for any remaining OnBindViewListener, OnViewClickListener, append/setProportion chains on SpanTextBuilder, and notifyDataSetChangedWrapper. The import lines for the old listener names also go.

A test should check the following. A sign row with num 0 shows "签到", is enabled and uses the FF6C00 colour and background. Num 1 shows "已签到", is disabled and grey. In the tv_task_coin text, only the payment number is red0 at 1.5× and sits between the description and "D币". The sign dialog shows "已签到N天" or "签到第N天" depending on signed. Tapping tv_sure dismisses it. Refreshing the list with new data redraws the rows.